The click-action classes depend on in-house wrappers, such as the local Function0 interface and the AppNavigator and NavController types from the navigation package. They should use the standard Kotlin function interfaces and the AndroidX NavController directly, so that they work with the Compose navigation the rest of the app uses.

RejectCallAction implements the local functions.Function0. In case 1 it casts its captured target to that same interface before invoking it. Its default branch routes through the static helper AppNavigator.navigate, passing the target cast to navigation.NavController, the route "settings/edit-profile", null, and 6. The sibling action classes are being moved together to kotlin.jvm.functions.Function0 and androidx.navigation.NavController. If this class kept the old interface, whatever hands it a Kotlin lambda in case 1 probably would not type-check, and the default cast would fail against an AndroidX controller.

I use fully qualified names instead of swapping imports. That keeps the edit small and avoids clashes with any leftover local names. For the navigation, I call navigate(route) directly on the AndroidX controller. This drops the helper's null and 6 arguments, which I read as default options. The other cases stay as they are: kind 2 still returns the captured object rather than the unit value. A test should check two things. Case 1 must invoke a Kotlin Function0 target. The default case must navigate to "settings/edit-profile" on an AndroidX NavController.